The small request wrappers used by the hall home screen, such as PairButtonInfoResult, copy the user API into a typed local and import its type only to call one method. Tidy this noise so each wrapper reads as a plain pass-through, with behaviour unchanged.

Right now PairButtonInfoResult.invoke pulls model.userApi into a local declared as GSUserApi, which is the only reason the file imports app.finance.GSUserApi, and then returns userApi.pairButtonInfo(). The local adds nothing. The API is still read from the model on every call, the response goes back untouched, and nothing catches exceptions. I can return model.userApi.pairButtonInfo() directly and drop the import. I'm not caching the API in a field, because the comment says it is read per call and I want to keep that. The scope parameter is unused both before and after, and I'm leaving the signature alone so callers don't change.

ChatUpCoolingTimeResult and SelectFemaleListResult have the same pattern and get the same treatment. The cleanup of aliased imports in PropExchangeViewModel belongs to the same readability pass. Before removing the GSUserApi import I need to make sure nothing else in the file still uses it. There's no behaviour to test beyond what we already have. At most, a test could check that invoke returns exactly what the API gives and that an exception thrown by the API still reaches the caller.